The fragment base class exposes its presenter through an accessor oddly named getPresenter2(). Meanwhile ChatHistoryFragment has its own getPresenter() that only forwards to it. Callers across the app, including MainActivity, the discover list fragments, the conversation list and the video chat dialog, all reach presenters through this awkward name. I want the base accessor renamed to a plain getPresenter(), with every caller updated and behaviour unchanged, so the API reads naturally and there are not two names for one thing.

Today BaseFragment<P> has getPresenter2(), which returns its presenter field. MainActivity calls it on conversationListFragment, femaleFragment, discoverFragment, meFragment and chatHistoryFragment. Where it needs a concrete presenter type, it casts the result to FemaleMatchPresenter, DiscoverPresenter, MePresenter, ChatHistoryPresenter or ConversationListPresenter. Nothing is broken. The "2" suffix is just confusing, and ChatHistoryFragment already declares a getPresenter() that delegates to it. That suggests getPresenter() is the name people expect. The cleanest fix is to rename the base method to getPresenter() rather than add a second alias, which would keep the duplication.

The rename makes ChatHistoryFragment's getPresenter() an override of the base method, marked @Override. Its body must become super.getPresenter(). If it called getPresenter() unqualified, it would recurse forever. Every other call site needs a mechanical update: MainActivity's openMessageTab, reward-success and scrollMessagesToTop paths; NewDiscoverFragment, AllDiscoverFragment and PopularFragment, including their null checks; ConversationListFragment; ChatDialogFragment's calls on videoChatFragment; and the PopularFragment header comment. The casts in MainActivity can stay as they are.

I should still search the project for any remaining getPresenter2 use and for other subclasses that already define a getPresenter(). Such a method would now override the base one, possibly with a different return type or different behaviour. Compiling is the main check. A quick runtime check that ChatHistoryFragment.onResume reaches its presenter without a stack overflow would confirm the override delegates correctly.